The window-action composables in this file no longer line up with the rest of the UI layer. They reach icons, theme colours, the remembered-value marker, modifiers, the spacer box and string resolution through names and types that the surrounding code does not use. Resolver.current() now hands back a Dialect, so the string-building branches do not fit it. The two joining branches also cast each item to one fixed type, so joining anything else fails. The screens should build again and render exactly as intended: the same icons, error-coloured destructive labels, a 24-unit spacer and a heading title.

Today this lambda switches on a byte and each branch draws one small piece of chrome. Branches 3 and 4 join items into a string or a builder. The icon branches call pn0.a with a value taken from a lazy holder and cast to un0. The two destructive labels, "この端末から削除" and "この Mac を外す", pass ((eq) composer.j(gq.a)).w as their colour. Branch 12 creates and remembers a ScrollStateLambda(4) when composer K() returns ot.a. Branches 27 and the default draw MimeKt.render(vi2.f(dc1.a, 24.0f)). The names pn0, un0, eq, gq, ot, dc1 and vi2 are unclear, and they are not what the rest of the UI speaks.

The immediate break is string resolution. Resolver.current() now returns a Dialect, but branches 9 and 26 assign it to a StringTable. They also test their arguments against StringArgument and call resolveIn. I'll make these a Dialect and convert any DisplayText argument with format(strings), so nested display text still gets formatted against the current dialect. With an empty argument array the loop adds nothing either way.

For the joiners, casting obj2 to Source or Segment buys nothing. Branch 3 only calls toString() or append on the item, and branch 4 only appends it, so any object works. The cast just throws when the item is of another type. I'll keep each as a plain Object. The join rules stay the same. Branch 3 starts from "" and yields "A" and then "A, B". Branch 4 adds the separator only once the builder's length is past 1, so "[" becomes "[x" and then "[x, y".

For icons I'll call IconView.icon with a ColorScheme. ContentBox also offers draw and show, but both simply forward to IconView.icon, so going straight there avoids a needless hop. The back arrow comes from AppIcons.back, which builds it as a named scheme mirrored for right-to-left layouts. Close, select and size stay in IconStates, where they are IconImage values. I'm assuming IconImage is a ColorScheme, since ContentBox speaks of an image given as its base type, but the casts need checking against that. The tint Dimensions.L becomes Palette.foreground. The destructive labels and the branch 22 icon read errorColor from the ColorSet under ColorSetKey.a, which is what the old w field probably was. The spacer becomes BoxLayout.box over FillModifiers.size(ModifierCompanion.INSTANCE, 24.0f), with the same 24.0f and the same flag 6. The comment in branch 13 needs to name Palette.foreground, and the branch 27 comment still names MimeKt and dc1.a and wants a look.

The subtle edge is the remembered callback in branch 12. ComposerConstants.EMPTY has to be the same marker that K() returns for an empty slot. If it isn't, no ScrollStateLambda is ever built, and whatever K() returns is cast and used as the callback. The heading semantics would not apply, and nothing would be remembered. Other files using the old icon, colour and modifier names probably need the same pass, so I'll search for pn0, un0 and gq.

Tests should pin the join outputs above using items that are neither Source nor Segment. They should confirm that branch 12's callback is created once and reused across recompositions. They should check that both destructive labels and the branch 22 icon get the error colour, and that the close, select and size icons get the foreground tint. Finally, a DisplayText argument should reach resolve already formatted.